The permission-denied handler in the PDF-to-image screen implements an interface and calls methods whose names are unreadable single letters. That makes the settings-redirect flow hard to follow. It should use the permission library's descriptive callback and scope API, with behaviour unchanged.

Right now PermissionRationaleDenyHandler implements b_2 and overrides a(d_2, List). It passes the denied list to scope.a along with the "go to settings" message and the "好的"/"取消" labels. Nobody can tell from those names that this is the forward-to-settings callback. The sibling rationale handler and the grant callback in this fragment are getting the same treatment. So this one should implement ForwardToSettingsCallback, override onForwardToSettings(ForwardScope, List) and call showForwardToSettingsDialog. I could add a comment next to the cryptic names instead, but that keeps the code tied to names nobody can read.

The message text and button labels stay exactly the same, so users see the same dialog. The place where the handler is registered with the permission builder in PdfToImageFragment probably still needs a look, to confirm it accepts the renamed type. A check should confirm that denying permanently still shows the settings dialog with the same message, labels and denied list.